Two small bugs in the tune utility class. When it decodes a cached bitmap from a file, it opens an input stream and never closes it, so the file handle leaks each time. When a tune is saved as a ringtone, the artist field in the media store holds the numeric resource id of the app name, not the app name itself. Ringtone metadata should show the real app name, and cached-image checks should not leak handles.

In the bitmap-check path, the method returns false if the file is missing. Otherwise it passes a new FileInputStream straight to BitmapFactory.decodeStream, and that stream is never closed. I'll open it in a try-with-resources block so it closes once decoding finishes. Closing can throw an IOException, so the outer catch has to widen from FileNotFoundException to IOException. It keeps the same behaviour: print the stack trace and return false. With nothing left that names FileNotFoundException, its import goes.

In the ringtone code, values.put for MediaStore.Audio.Media.ARTIST receives R.string.app_name. That is an int, so the Integer overload is used and the resource id itself gets stored. Resolving it with context.getString gives the real label. I'm assuming a context is in scope there, which I still need to check. A test should insert a ringtone and assert that ARTIST equals the app name string. It should also confirm that decoding an existing cached image still returns true. The same stream-leak pattern in the download service and the downloader is being fixed at the same time.